Request helper classes in com.velnonix.request are named inconsistently. Some take a "Request…" prefix, some a "…Request" suffix, and some end in "Info". The DisplayUtil dp-to-pixel helpers also go by several names. Callers such as the vote activity should use one consistent naming scheme so the code is easier to find and read.

AskPlasticVoteActivity builds a RequestPostInfoByVoteCode with mContext and the entered progress ID. It calls sendRequst with a JRequestListener<AskPlastic> to load the post before opening the detail page. The request package is being moved to a noun-first, "Request"-suffix convention. That gives RequestPostInfoByVoteCode the new name PostInfoByVoteCodeRequest, RequestAskPlasticClassInfo becomes AskPlasticClassRequest, and RequestCircleInfo becomes CircleRequest. In the same pass, DisplayUtil's dp2px and dip2px collapse into dipToPx.

This is a pure rename. The constructor arguments, sendRequst and the listener callback stay as they are, so behaviour should not change. The class renames are the reason this activity needs touching at all: I update the import and the declaration here and leave the rest alone. Every other caller of the old names also has to move, or the build breaks. I'll search for any remaining references to be sure. A successful compile plus a quick check that vote-code lookup still opens the post detail is enough.